EmailValidationRequestModel's equality check depends on an import and method with unclear names, `com.google.common.base.h` and `h.a`, which readers cannot map to any known library call. I want equality to use a recognisable, null-safe comparison of sessionToken and emailToken, so the class reads clearly and builds reliably.

Right now `equals` casts `o` to EmailValidationRequestModel and ANDs two calls to `h.a`, one for sessionToken and one for emailToken. The intent is plainly a null-tolerant field comparison, but nothing in the name `h` says so. The package `com.google.common.base` points to Guava, whose `Objects.equal(a, b)` has exactly these semantics: both null counts as equal, exactly one null counts as unequal, and otherwise it delegates to `a.equals(b)`. Since the file already takes that dependency from the same package, I'll switch to Guava's `Objects` rather than `java.util.Objects.equals`. The sibling restclient models are being moved from `j$.util.Objects` to `java.util.Objects` at the same time, so both forms will be readable.

Behaviour should stay the same, including when either token is null. I still need to check whether `hashCode` or other members of this class call `h`, and whether other files import it. A test should cover these cases: two instances with equal tokens are equal, a difference in either token makes them unequal, and null tokens on one side or both sides are handled without throwing.